The streaming-mode preference screen has two problems. After the activity is recreated, for example on rotation, the preferences are no longer shown because the layout is only set up the first time. Moving on to the streaming activity or the web view also seems to end the streaming session, when only leaving the app should. Both should be fixed.

Right now onCreate calls setContentView(R.layout.activity_preference) only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.main_pref, but that container is never inflated, so the screen comes back blank or broken. The layout has to be set every time. Only the replace transaction should stay limited to first creation. Otherwise a fresh fragment instance would replace the restored one. The input-only and browser preference activities have the same layout pattern and need the same fix.

The transition flags transitToStreamingModeActivity and transitToWebView are cleared by whichever callback sees them first. onUserLeaveHint runs before onPause, so it clears them, and onPause then treats the transition as a real leave and probably stops the session. I'll have onUserLeaveHint only return early and leave the flags set, and let onPause be the single place that clears them. The input-only activity's clearing else-branch goes away for the same reason. A test should rotate the screen and check the preferences reappear once. It should also start the streaming activity and confirm no stop-session broadcast is sent.